When a driver opens the home page, the start position it takes from the location fix is slightly off from where the driver actually is. Routes and the preview text then begin from a wrong point. The home page should use the correct BD-09 position.

The home test waits for the location client to deliver its fix in BD-09, as the app asks for. It then checks `homePage.latitude` and `homePage.longitude` against expected values to within 1e-9. Right now those values are a few tens of metres away from where the driver really is. The cause is probably the coordinate handling on the way from the fix, or from the cached fix, to the home page: a conversion between datums is either applied when it should not be or missing where it is needed. I still need to trace the exact spot in the location and home code. The fix belongs there, not in the test.

Once that path produces the right start, the expected coordinates in this test have to change to the corrected position, 30.5896421480 and 104.0699494874. I keep the 1e-9 tolerance so the test catches any offset creeping back in. The other assertions stay as they are: the map container must still get children, and the "HomeRouteResult" preview must still match the "从…出发，全程…公里，约…分钟" pattern. Passing them shows the corrected start still drives route planning.